The Spotify client ID and the redirect URI are hardcoded as string literals in more than one place: the auth request builder and the app-remote connection params. The ID is still a placeholder. Configuring the real ID should mean editing one value, and the copies should not drift apart.

At present, requestSpotifyAuthentication builds its AuthorizationRequest from literal strings: "YOUR_SPOTIFY_CLIENT_ID" and "noonpacific://android-auth-callback". SpotifyRemote's getRemoteConnectionParams repeats the same two literals. Authorization and the remote connection have to use the same client ID and redirect URI. If one copy gets edited and the other doesn't, they no longer match, and nothing warns about it. The placeholder makes this likely, because anyone wiring in a real ID has to find every occurrence.

I'm moving both values into shared top-level constants in the com.np.noonpacific package and importing them here and in SpotifyRemote. That gives one definition without adding a config layer this small need doesn't justify. In the same spirit, the repeated "SpotifyClient" Timber tag in the web-service extensions becomes a shared LOG_TAG. Whether the client ID should later come from build config instead still needs a look. A test should check that the auth request and the connection params use the same client ID and redirect URI.